In the detail list, once the hidden flag or the expanded state has been set to true, it cannot be turned off again, so sections stay hidden or expanded for good. The category sub-list can also stay invisible after it is populated with a new adapter. Both setters should honour false as well as true, and a freshly bound sub-list should be visible.

Right now setHiddenFlag and setExpanded only assign the field when the argument is true, because of a stray `if` that guards the single assignment. Passing false is silently ignored, so once a caller sets either to true the adapter is stuck in that state. I don't see a reason for the guard, so I'm dropping it and letting both setters assign whatever value they receive. Callers that pass false will now change state, so code that relied on false being ignored is worth checking.

Where the CategoryListAdapter is created, given the selected index and attached to listView, the view itself may have been hidden earlier, probably when a section was collapsed. Attaching an adapter does not make the list visible. So I'm setting listView to VISIBLE right after setAdapter. A test should set the flags true then false and check that they read false, and check that the sub-list is visible after binding.